Instrumented app tests that wait on the UI run the main looper's clock only as fast as real time, so delayed work posted on the looper takes its full duration and waits run slowly or time out. The looper clock should run well ahead of real time, with the wait limit still counted in real time.

Today `AppDriver.await` loops up to `seconds * 50` times. Each time it idles the main looper for 20 ms and sleeps 20 ms, so the looper's clock keeps pace with the wall. Anything the app posts with a delay on the main looper, such as debounces, transitions or retries, costs its full length in real time. That slows the waits, and a chain of delays can use up the budget. I'll have each iteration idle the looper for 100 ms while still sleeping 20 ms. The clock then runs about five times faster, but the iteration count still makes `seconds` roughly real seconds. That count has to stay real, because network answers come in on other threads at wall-clock speed. Calling plain `idle()` instead would not move the clock forward to delayed tasks, so an explicit step is needed. `StandInSession.await` gets the same larger step.

There is a risk to check. System.currentTimeMillis is the looper's clock here, so any app-side timeout measured on it now fires sooner in real time. A slow answer from another thread could look like a timeout. Tests that break should say which screen they reached, so the `BiometricLoginTest` assertion should report the class that actually opened.